The search expand/collapse listener in the main screen hides and restores the overlay view through a `binding` reference that doesn't resolve in its scope, so the file doesn't compile. Searching must still fade the overlay out when expanding and back in when collapsing.

SearchExpandListener fades `overlayView` to alpha 0 when the search view expands and back to 1 when it collapses. Both calls go through a bare `binding`, which nothing in this listener's scope provides. The class only holds a `searchFlag` and the MainActivity `activity`. Other call sites that reach the main activity's views go through `requireViewBinding()` and cast to ActivityMainBinding, for example the toolbar lookup in MainActivityActionHandler. I'll use that same accessor and cast here, and import ActivityMainBinding, rather than add a stored binding field that could go stale.

The other lines in these methods stay unchanged: `DensityUtil.reset()`, the selection and search flags, and the early return when `isSelectionMode` is false. Two things still need a look: that `requireViewBinding()` resolves on the activity from inside this listener, and that `overlayView` exists on ActivityMainBinding. ToolbarScrollListener also probably animates the same overlay. A test should check that expanding sets the overlay's alpha to 0 and collapsing sets it to 1.